The phone note screen configures its action bar through calls named h(), c() and a(). These names are unclear and say nothing about what happens. The intent is to show an up arrow, give the bar the note background colour and set the title "note_for" built from the word extra. That intent should read plainly, so the screen is easy to maintain and keeps behaving the same.

In onCreate, after setContentView(R.layout.note_activity_phone), the code calls h() four times, with a null check guarding the whole block. Then comes c(true), c(new ColorDrawable(...)), and a(...) with the formatted "note_for" string. From the arguments, these are most likely getting the support action bar, enabling home-as-up, setting the background drawable and setting the title. The overloaded c makes it especially hard to tell which call does what. I'll switch to getSupportActionBar(), setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle.

The null guard and the arguments stay exactly as they are, so a null bar still skips everything. Other activities such as HistoryActivity appear to get the same treatment, with d() becoming supportInvalidateOptionsMenu(). Other unclear calls in this file probably still need a look. A test should confirm that the up arrow, the background colour and the "note_for" title with the word still appear.